Several methods have names that don't match what they do. Prefs.read() returns the share-send status, and setMessage actually sends. GameScreen and related code have similar mismatches. The ShareTest comment and assertion still call Prefs.read(). Rename these so tests and readers can tell what each call means.

Today ShareTest drives the "send now" path (command 142). It checks that the screen goes to 115, runs frames until 111, then asserts that Prefs.read() returns 4. Prefs documents that value as "4 sent, -1 failed, anything else pending", so read() is really a send-status query. The paired setMessage starts a send, or sets status to -1 when there is no destination. I'm renaming these to sendStatus and sendMessage rather than adding wrappers. The old names say nothing about sending, and keeping both names would leave the misleading one in use.

The rename is mechanical, so the test's behaviour stays the same. In ShareTest, only the comment and the assertion need updating to name sendStatus, and every other caller of read() or setMessage needs updating too. The same pass renames other misnamed accessors, such as advanceTicks to displayText, GameUtil.poll to saveStatus, and several GameScreen methods. The tests that call them need the same updates. The test should still pin down status 4 after state 111 is reached.